The gallery pager adapter and the other listing-detail views look up their views through resource ids like R.id.n3, R.id.s5, R.id.F3 and R.id.V1. These names say nothing about what they point to, so the code is hard to read and easy to get wrong. Two ids that differ only by case, such as s5 and S5, refer to unrelated views on different screens. The ids for the gallery's lead form, agent buttons, go-direct card and page image should be renamed to descriptive names. Every reference in code and tests should follow, and behaviour should not change.

GalleryPagerAdapter finds all of its views by short, opaque ids. The lead-form text views are n3 and o3. The agent-button stub is w5 and the go-direct stub is v5. The email and call buttons are s5 and r5, and the go-direct button and its title are u5 and t5. The page image and progress bar are F3 and E3. The lead-form card and lead-form view are V1 and W1, and the scroll view is v4. Nothing in these names hints at the view behind them. In setupAgentButtons the same two ids, s5 and r5, are each looked up several times in a row. A reader can only tell which is email and which is phone from the click handler and label attached to each. These ids are all that ties the code to its layouts, so a typo or a swapped id fails silently or produces a null lookup.

The need is readability and safety, not a functional fix. The plan is to rename each id in its layout XML to a gallery-prefixed descriptive name. The new names are gallery_lead_form_text_left and _right, gallery_agent_buttons_stub, gallery_go_direct_stub, gallery_email_agent_button, gallery_call_agent_button, gallery_page_image, gallery_page_progress, gallery_lead_form_card, gallery_lead_form_view, gallery_lead_form_scroll_view, gallery_go_direct_button and gallery_go_direct_title. Every findViewById call then switches to the new name. I rename in place rather than adding new ids beside the old ones, because duplicate ids on one view are not possible and an alias layer would only add noise. The gallery_ prefix also keeps these names apart from ids in other layouts. For example, FloorPlanViewerActivity's price view is S5 today, which sits awkwardly close to s5.

The same cleanup has to happen everywhere else these short ids appear. LdpViewHelpers uses K7, L7, x2, k1, z2 and a0. CrabwalkScrollAdapter and CrabwalkScrollBottomSheet use R2 through W2 and Z2, a3 and Y2. FloorPlanViewerActivity uses f8, A2, S5 and d0. FullListingDetailActivityTest looks up S5 directly and must move to the new price id. I still need to search the whole project, including layouts with include or merge tags and other tests, for any remaining references. An id that is renamed in XML but not in code is a compile error, which helps. The reverse case, where a view was found through an included layout, needs a look. The layout names themselves (R.layout.C, q, e0 and others) and the string resources such as R.string.c1 and P1 stay as they are this time.

There are a few edge cases. The two ViewStubs matter in particular. The stub's own android:id and its inflatedId or the ids inside the stub layout are separate attributes. The buttons looked up after stub.inflate() must carry the new names inside the stub's layout, not on the stub. bindLeadFormTextLeft and bindLeadFormTextRight null-check their TextView. If either id is left stale, the lead text quietly stops being set and nothing crashes, so those two need extra care. Ids are generated per app, so the numeric values may shift, but nothing should depend on them.

Behaviour must stay the same. The same views get the same listeners, visibility changes, and "EMAIL AGENT" and "CALL AGENT" labels. createLeadFormView keeps its origin id and tracking calls.

For tests, the existing floor plan viewer test, which checks that the price reads "$1,850", should pass with the renamed id. That proves FloorPlanViewerActivity and its layout agree. A test worth adding would build a GalleryPagerAdapter page in agent mode with email hidden. It would check that the email button is GONE and the call button carries its listener and label. It would also check that the lead-form text views are non-null and hold the rental or non-rental strings.